The device repository has fallen out of step with the code around it, which has moved on. The devices stream override in DeviceRepository still uses an old name. The command-value conversion helpers and the card status calculator are still called the old way. The repository should once again match those APIs and compile against them, and command sending and card status updates should behave as before.

DeviceRepository overrides getDevicesStreamTriggers, which returns trigger-capable devices by flatMapping deviceDataSource.getTriggerCapableDevices through triggerCapableDevices. The interface it implements probably now declares this method as getDevicesStream, so I rename the override and keep its body as it is. Callers that still use the old name need a look. In the command path, value and valueType are read from the command parameters, then passed to a free function convertTo(value, valueType, service). The armed flag goes through convertToBoolean(isArmed). Both helpers now seem to be extension functions on String, so I call value.convertTo(valueType, command.service) and isArmed.convertToBoolean(). The defaults stay the same: an empty string for value and valueType, and "false" for isArmed.

CardStatusCalculator is now reached through INSTANCE, so it is probably a Java-style singleton and no longer a Kotlin object. I call it that way in storeEzloDevices rather than changing that class here. A test should check three things. A set command sends the converted value to sendCommandToDevice. An armed command with a missing Value parameter still arms with false. Storing ezlo devices triggers updateCardStatus with the same list.